When I delete a message while reading it in the conversation pager, the app moves on to the next conversation. The page left on screen, however, may not match it and can show the wrong message. After the list changes, the visible page should always be the conversation the app has open.

Today ConversationPagerController builds a ConversationPagerAdapter, hooks it up as a page-change listener and sets it on the view. After that, nothing reacts when the adapter's data changes. When a row is removed, the adapter rebuilds its pages. The pager keeps its old index, which now points at a different conversation than controller.getCurrentConversation(). The app's notion of the current message and the page on screen drift apart.

I plan to register a DataSetObserver on the adapter right after setAdapter. On onChanged it looks up the current conversation's position with adapter.getConversationPosition and calls pager.setCurrentItem(position, false) without animation, so the jump is not shown as a swipe. If the adapter is null, or the conversation isn't found (position below 0), it does nothing.

Doing this in the controller keeps the adapter unaware of the pager. I still need to check whether a later teardown should unregister the observer from the old adapter.

The test deletes "Re: budget", idles until the pager shrinks and the visible page shows the current subject. It then asserts that the current conversation is "Lunch", that the on-screen page shows "Lunch", and that its contact bar reads Carol.